The class that receives telephony call-state callbacks is named `PrefetchItem`, which says nothing about what it does. Anyone reading the registration code, the callback flow or the action runner has to look it up to learn it is a call-state listener. It should carry a name that says what it is.

Right now `TelephonyCallbackRegistration` builds a `PrefetchItem` from the `ProducerScope<Int>` and registers it with the main-looper handler as executor. It hands the same object to `unregisterTelephonyCallback` through a helper whose parameter is also typed `PrefetchItem`. The `collectTelephonyCallbacks` flow and the kind-1 branch in `ActionRunner` use it the same way, and `ActionRunner` casts to it. The name is unclear and hides that this is a call-state callback. I'm renaming the type to `CallStateCallback` rather than adding a wrapper or alias, so the old name doesn't linger.

This is a pure rename with no change in behaviour. Every import, construction site, cast and parameter type has to move to the new name. That includes other users across the project, which I still need to search for. `CallStateCallback` must not be confused with the existing `CallStateListener`, which kind 2 uses to detach listeners. A compile plus the existing registration and unregistration tests should be enough to confirm it.